The course screen crashes in several lifecycle situations. It can crash when the user leaves the screen while a network request is still running and that request fails. It can crash when the carousel auto-scroll fires after the view is gone. It can crash when the carousel gets a page-change event while it has no images. A reload that brings back fewer banners can also leave the indicator dots pointing at the wrong index. The screen should simply stop carousel work once it is torn down, and show the network-error message without crashing. That matters because these crashes hit ordinary navigation.

CourseFragment runs a carousel through mHandler. The handler probably posts delayed messages to advance the pager. Nothing clears those messages when the view is destroyed, so a pending message can touch the pager or mLinearLayout after the view hierarchy is gone. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. That drops every queued runnable and message in one call, with no need to track individual tokens. I'm choosing onDestroyView over onDetach because the carousel belongs to the view, and the fragment can outlive its view.

The onFailure callbacks in the three HTTP requests call getString on the fragment. If the fragment is already detached when the failure arrives, getString throws because there is no context. They already pass mActivity to ToastUtilis, so I'll use mActivity.getString too. That assumes mActivity is a held reference and not looked up each time; this probably holds but still needs a look. mLisyView.onRefreshComplete(false) stays as it is.

In onPageSelected the code computes position % mImageViewSize. With zero images that is a divide-by-zero ArithmeticException, so I'll return early when mImageViewSize == 0. The other problem is in pageCarouselApparatus. It rebuilds the dots but leaves mPreviousPos alone. If a reload returns fewer banners, mPreviousPos can be past the new child count, and getChildAt(mPreviousPos) returns null. Resetting it to 0 when the dots are rebuilt fixes that.

Tests should cover four cases. First, a failure callback after detach must not throw. Second, no handler messages should remain after onDestroyView. Third, a page-selected event with zero images must be a no-op. Fourth, reloading from many banners down to fewer must light the right dot without an NPE.